The embedded panel banner container graph is out of step with its surroundings. Its cached provider fields are typed against a provider class the shared lazy helper no longer seems to return, so the graph probably fails to build. The BannerStateProvider is also wired with the parent's text-area change event instead of the graph's own banner placement. Both need fixing so banners resolve their state for the right placement.

Right now EmbeddedPanelBannerContainerGraph declares pluginDependencyProvider and bannerStateProvider as DoubleCheck, filled from q_2.b with ids 0 and 1. The other DI graphs are moving those same q_2.b fields to MultiProvider, so a hard DoubleCheck type here probably no longer matches. Instead of picking a concrete provider class again, I pass Any as the type argument, let the field type be inferred, and drop the DoubleCheck import. The getters already cast the result of get(), so getInteractor stays as it is. The kdoc says each id is built once per graph. I still need to check that the provider now returned keeps that caching, because getInteractor depends on it.

The second problem is in switchGet, case 1. BannerStateProvider is given messageProvider() and then textAreaChangeEvent() from the parent dependencies. What it needs is the graph's own _bannerPlacement, so I pass that and keep messageProvider as it is. I should check whether textAreaChangeEvent is still used anywhere in the parent dependencies interface, and that BannerStateProvider's constructor takes a placement second. A test should check that getInteractor returns the same instance on repeated calls and that the instance carries the placement the graph was built with.